EditCardActivity carries throwaway local variables that are used exactly once. One holds a File in the cache-cleanup loop, and one holds a cast BitmapDrawable when the bitmap is read. They add noise without adding meaning. The code should read more directly, with behavior left exactly as it is.

In the cleanup branch, when files.length is greater than 10, the loop copies files[i] into a local File and then calls delete on it. A blank line sits in between. In the image callback, after the null check on imageDrawable, the code casts to BitmapDrawable into a temporary and then reads getBitmap into bitmap before redoLayout. Neither temporary is reused. I can inline both: files[i].delete() in the loop, and a single cast expression for the bitmap. The same cleanup is being done in sibling classes, where switch statements read msg.what and v.getId() directly, so this keeps the style consistent.

Behavior does not change. The loop bounds and the threshold stay the same, and the delete return value was ignored before and is still ignored. The cast still throws ClassCastException if the drawable is not a BitmapDrawable, just as it does now, and the null guard still comes first. No new test is needed. Existing tests of cache cleanup and image loading should simply keep passing.